The main screen's payment side is not fully wired in this build. The payment methods it reads from the payment repository may never be set up, so saved cards never show and card changes are not published. The payment component also gives no source for order updates. The main screen should see the user's saved cards as they change, and order updates should come from one shared place.

Today `paymentMethodsHolder()` wraps `graph.storeComponent.paymentRepository()` in a new `PaymentMethodsHolder` and does nothing else. If that repository's `paymentMethods` field is null, the holder has nothing to read, so the main screen gets no card list. The change of saved cards already shows up as `cardFormatter().cards.cache.updates` on the store component, so I build a `paymentdata.PaymentMethods` from that stream and an empty observable, and set it on the repository. I do this only when the field is still null. That check matters: the repository is probably shared, and a second call, or code that already set the field, must not have its value replaced. Setting the field could instead be done where the store component is built, but this component is where the main screen asks for the holder, and the null check keeps the step idempotent.

`orderUpdatesRepositoryProvider` is also unset. I keep one `OrderUpdatesRepository` per component and hand it out through the provider, the same way `cardStoreProvider` does. That way every caller shares one instance and no caller makes its own. A test should check three things: repeated `paymentMethodsHolder()` calls reuse the same `PaymentMethods`, a card change reaches the holder's stream, and the provider returns the same repository each time.